The host message classes, including the account provision result request, mark their JSON keys with an unclear annotation. The serializer probably never reads it. Keys such as "keySessionId" must go out exactly as the host expects, so every message class should use the one naming annotation Gson recognises.

MAPAccountProvisionResultRequest marks each public field with c_2, imported from f0, and gives it a key string. For keySessionID that string is "keySessionId", so the key and the field name differ. The sibling request classes use the same c_2. The response classes use a different annotation, JsonFieldName. It is unclear what c_2 is, and I doubt the Gson serializer honours it. If it does not, Gson falls back to the Java field names. Then keySessionID would go out with the wrong casing. I will not write a custom field-naming strategy to handle two foreign annotations. The simpler fix is to put Gson's own SerializedName on every field.

I keep every key string exactly as it is, most of all "keySessionId". The defaults for messageType ("acctProvisionResultRequest") and version ("2.0") stay untouched. The other request and response classes in this package need the same swap. I still need to confirm that the build already has Gson on the classpath, and to look for leftover uses of c_2 or JsonFieldName. A test should serialize this request and check the exact key "keySessionId" and both default values.